The HTTP helper for the futures app hardcodes the trade server's host and port in every request. The same base is repeated in the segment check, advertisement, login menu, broker advertisement and user registration calls. The load-balance URL is also fixed. Because of this, nobody can point the app or its tests at a different trade server or load-balance file without editing source. I want both endpoints to be overridable through the system properties futuresapp.trade.server and futuresapp.loadbalance.url. When a property is not set, the current addresses should still be used, so existing behaviour stays unchanged.

Right now each trade-related method in FQTHttpCommunicationUtil builds its URL from a literal base of host and port 10086, followed by a path under /futures-trade/. That covers checkusersegment, getadvertise, menuinfo, getbrokeradvertise and registuserinfo/add. getLoadBalanceInfo fetches a fixed load-balance text file URL. Since the base is copied into five places, switching servers means changing five strings, and there is no way to do it at runtime. That is the real need here: tests, such as the Robolectric suite being set up alongside, or a staging build, should be able to aim these calls elsewhere.

I'll add one private static helper that reads the system property futuresapp.trade.server, with the current base as the default. Each trade call then concatenates its path onto that. The helper reads the property on every call rather than caching it in a static final field. That way a test can set the property after the class has loaded and still have it take effect. The cost of a property lookup is trivial next to a network request. The load-balance URL is a whole URL, not a base, so it gets its own property, futuresapp.loadbalance.url, read inline with the old value as the default. I'm leaving getAppUpdateInfoFromDownloadServer and getForwardServerUrl alone, since they already take their URL as a parameter.

One edge case is a trailing slash. The default has none and every path starts with "/", so a value like "http://host:port/" would produce a double slash. I'll document that the property is the bare scheme, host and port, and not normalise it. An empty-string property would also yield a relative path. I accept that as caller error rather than adding validation. The HTTP method for each endpoint stays as it was: GET for segment check, advertisement and broker advertisement, POST for login menu and registration. Parameters stay the same too.

HttpUtil is just a thin wrapper over a shared AsyncHttpClient, so nothing there needs to change. A test should check two things. With neither property set, every method targets the old base plus its path. With futuresapp.trade.server set, all five trade calls use the new base with unchanged paths. The same check applies to futuresapp.loadbalance.url for getLoadBalanceInfo. Tests should clear the properties afterwards so they don't leak into other cases.